When the streamer of a broadcast with a guest on stage taps that guest, a bottom sheet should open with actions for that guest: view their profile, follow them, and show the guest at each size other than the current one. Today the guest menu is not usable. Its sheet does not set up a working view model from the live library's repositories, and its click handling, item list and callback types do not match what the view model and the broadcast screen use. The streamer should be able to open the menu, see the right items, and have a choice act on the guest, such as showing them larger.

Right now the guest menu sheet's `createInjector` returns `ConnectionPresenterFactory(this, 1)`. Nothing in that call mentions the guest, the sheet's arguments or the repositories the menu needs, and it is unclear what it is meant to do. The rest of the sheet has the same mismatch. It forwards clicks to `viewModel.onMenuItemClicked`, observes `viewModel.menuItems`, assigns `guestMenuView.menu` directly, and types the first-action callback as `GuestMenuSelection`. The view model, though, exposes `itemSelected` as a subject of item ids, and it is being reworked around `ProfileIntentResult` and the live config, profile and metadata repositories. My guess is that its list of items to show is `visibleItems`, but I still need to check that. The sheet and its view model no longer agree, so the menu cannot run as it stands.

I'll have the injector build the view model itself. It takes the live component from `Injector.get(requireContext())` and reads the sheet's `GuestMenuArgs` from the arguments under `"args_data"`. It then creates `GuestMenuViewModel` through `ViewModelProvider` keyed on the fragment, passing those args and the `ConfigRepository`, `ProfileRepository` and `MetadataRepository` taken from the component. I could have looked for a project-wide view-model factory, as the broadcast screen does for other view models. But this view model needs the per-sheet args in its constructor, and a small inline factory that closes over them is the most direct way to get them in. Keying on the fragment also means the view model, and its cached profile, survive a configuration change.

Clicks should feed the view model's stream rather than call a method on it. The listener becomes a `MenuItem.OnMenuItemClickListener` that pushes `menuItem.itemId` into `itemSelected` and returns true, which marks the click as handled. The item list is observed through the fragment's own `observe` helper instead of the static `SnsBottomSheetDialogFragment.observe`, and the menu is set with `setMenu`. On every emission the sheet still inflates `sns_guest_menu` fresh and reorders it, so no stale order carries over. The four action observers stay as they are, and each still reports to the callback and closes with `dismissAllowingStateLoss` so that closing works after state is saved. The first action now carries a `ProfileIntentResult`, so the `Callback` interface has to change to match.

Some edge cases need care. The `!!` on the parcelable means the sheet must always be created with args under `"args_data"`. Whatever builds the sheet has to use that exact key, and I still need to check the launcher for that. The callback is a plain var, so if nobody sets it, a selection just closes the sheet. The screen therefore has to attach its callback when the sheet attaches, including after the sheet is recreated.

Other code has to move with this. The live broadcast screen needs to open the sheet when `guestViewModel.selectedGuestDetails` emits. It also needs to assign its callback through the child fragment manager's attach listener and handle the picked results: profile, follow through the `FollowUserUseCase`, and guest display changes. The view model itself drops its unclear helpers in favour of `PublishSubject`, the `liveConfig` property and the real model types.

A test should drive the whole path end to end. A streamer broadcasts with one guest accepted, and the guest display is set to small with guest streaming turned on in config. Tapping the guest's name should make the sheet list exactly "View profile", "Follow", "Show guest large", "Show guest medium", in that order. Picking a size should then show the guest at that size. This checks together that the injector finds its args and repositories, that the items are filtered by the current display, and that the selection reaches the screen.